Several game classes are getting readable names for members that the board-game tests reach by name: the current player held by the midlet, a screen's command handler, the soft-key state a screen is in, and the run method of an action. The board-game tests look these members up by string, so once the names change they fail with missing-member errors instead of checking gameplay. They need to refer to the new names while asserting exactly the same behaviour: the same wire bytes, the same screen states and the same settings alert.

These tests drive the game through the Emulator helpers, which resolve fields and methods by string at runtime. me() reads the player's id as var_5a from the object stored in var_887 on main.GameMidlet. The placing test and the swap helper fire commands through sub_c9d with a command code and 0. Several assertions compare var_35a against a state object: exitState on unnamed.RoomScreen, or the board's idleState. Actions on unnamed.Class_4134 and the settings screen are run through sub_e. Because every one of these is a plain string, the compiler cannot see when a target member is renamed. A stale name only shows up when the lookup fails as the test runs.

The members behind these strings are being renamed across the game code. var_887 becomes player, sub_c9d becomes onCommand, var_35a becomes centerSoftKey, and sub_e becomes execute. The names I see in the sibling tests fit this: onCommand and centerSoftKey are used on the card table and the wheel, and execute is called on a WheelAction, so I take these to be the same members. Sub_e is called both on a Class_4134 instance and on the settings screen. Both probably go to the same method of a shared action type, and both calls move to execute. I could keep the old names working by adding aliases, but that would keep the unclear names alive and defeat the point of renaming. The straightforward fix is to update the strings.

I need to be careful to change only what is actually renamed. In this file, var_5a, sub_665, swapCells, cursorIndex, awaitingHint, swapPending, idleState, exitState, var_439, var_702, unnamed.Class_3874 and unnamed.Class_4134 keep their current names. Changing any of them would break a lookup that works today. The waitFor lambda in board() also compares idleState against the soft-key field, so that string has to change as well, not just the assertSame calls. The wire expectations stay exactly as they are: 42, 6 and 2 for a placement, and 30, 3 and 2 for a swap. Nothing about gameplay should move.

The same renames reach beyond this file. CardTableTest, WheelTest and HubTest read the player through var_887, use sub_c9d and var_35a, or call sub_a2 and sub_a8, which become show and activate. Those tests need the same treatment. Any other test that names these members still needs a search, because the compiler will not flag a stale string.

The tests keep their current job: pinning the protocol bytes and the state changes. Placing a piece sends 42, 6, 2 and leaves the table in the room's exitState. A hinted swap sends 30, 3, 2 and ends with swapPending false and the board back at idleState. An out-of-range settings value raises an Alert. If I have mistyped a name, the lookup should fail loudly rather than pass quietly, so a full run of these tests will confirm the renamed members resolve.